In PlantSeedTask, finding the nearest empty patch wraps its lambda in an explicit `(Predicate<TileObject>)` cast. The cast is clutter, and it also requires a `Predicate` import that only this line uses. The code should read as ordinary Java with the same behaviour.

The call to `context.findNearest` in PlantSeedTask gets a lambda cast to `Predicate<TileObject>`. The lambda checks whether the object's `PatchState.fromId` matches `PatchState.EMPTY` and compares the selected entry of `constants` with zero. Target typing from the parameter of `findNearest` should already give the lambda its type, so the cast adds nothing. Dropping it leaves the `java.util.function.Predicate` import unused, and that goes too. One risk remains: if `findNearest` has overloads taking different functional interfaces, removing the cast could make the call ambiguous. I still need to look at its signatures, and the compile will settle it.

The same cleanup applies in WalkToPatch's `findNearest` call. There is also a redundant `(WorldPoint)` cast on the stream result, a needless ternary around `isZero()` in TitheInfoBox, and extra `double` casts there. Behaviour should not change. Any test should pin down that the nearest empty patch is still chosen by the same predicate.